RemoteScreenClient has some clutter that makes it harder to read: refresh() keeps a redundant local alias for the state holder, requestDefaultState takes a parameter with an uninformative name, and one suspend method evaluates a list size and discards the result. The wanted outcome is clearer code with unchanged behavior.

In refresh(), the retry loop copies stateHolder into a local `holder` and then uses it for both the get and the compareAndSet. Judging by the calls, stateHolder is probably an atomic reference. If the field cannot be reassigned, the alias adds nothing. I still need to check the declaration before dropping it, because a reassignable field read twice could reach two different holders. requestDefaultState(i: Int) only forwards to setState, so renaming the parameter to `newState` says what it means. Because this is Kotlin, callers that pass the argument by name would break, so I need to look for any `i =` usage at call sites.

The bare `screens.size` expression after the withContext block has no side effect, so it can go. A test should pin down that refresh still retries until compareAndSet succeeds. It should also check that the pending screen is still taken out of the holder.